Paying an order from the account balance and paying it from income are handled by two near-copies of the same request code in the order detail view model. Each shows the loading dialog, handles success and failure, and dismisses the dialog. Any fix to one, such as the success message or the delayed close of the screen, has to be made twice and can easily drift. I want both payment options to share a single handling path. Users should see no change beyond the two options behaving the same way.

When the chosen pay type is 2, the view model calls payByIncome, and the balance option calls payBtBalance. Both get the header API from NetWorkRequestUtil, call showLoadingDialog, and pass an anonymous ApiDelegate.RequestListener<BaseBean>. In payByIncome that listener dismisses lottieLoadingDialog. On code 0 it shows the text_403 toast and finishes the activity after a 2000 ms Flowable timer on the main thread. Otherwise it shows data.msg, and on error it logs through HYLogger. The only real difference between the two is the endpoint they call, payByBalance or payByIncome. The duplication is the whole problem.

I will give payBtBalance an income flag that defaults to false, so the existing balance call site stays as it is. I build the listener once as a local value and pick the endpoint with a single conditional at the end. The pay type 2 branch then calls payBtBalance with true, and payByIncome goes away. I could instead pull the listener out into a shared property, or pass the API method in as a function reference. A boolean is the smallest step, though, since there are only two endpoints and both take the same arguments. The nullable networkApi keeps its safe call on both branches, so a missing API still does nothing beyond leaving the loading dialog up, as it does today.

The income path will now use the balance listener's success handling. Before relying on that, I need to confirm that payBtBalance's success branch really matches the toast and delayed finish in payByIncome. A test should check that pay type 2 hits payByIncome and pay type 1 hits payByBalance. It should also check that both dismiss the dialog and react to code 0 and non-zero codes the same way.